Our helper that runs external programs only gives back an exit code. Anything the program writes to standard error is thrown away, so when a tool fails during DICOM media creation we cannot show or log why. We need a way to run a program that also hands back its error output, with -1 and a readable reason when the program cannot be started at all. Running a program must never throw. The media code also needs small shared utilities: joining command lines for logging, date and time stamps in fixed formats, and copying a file over an existing one.

Today runCommand builds a ProcessBuilder, merges standard error into standard output with redirectErrorStream(true), and discards that combined output. If an environment array is given, it clears the inherited environment and fills it from the "name=value" entries. It then returns the result of waitFor, or -1 after defaultCatch when an IOException or InterruptedException occurs. A caller therefore learns only that a program failed, never why. The new media pages and the media creator run external tools and have to tell the user what went wrong, so the error text has to come back with the exit code.

I will write runCommandEx(cmd, env) and have it return a small result object holding the exit code and the error string. runCommand then becomes a thin wrapper that returns only the exit code, so there is one place that starts processes. Standard output stays discarded, but standard error is no longer merged into it. Instead I read it completely with readAllBytes before calling waitFor and decode it with the default charset. Only one output stream is piped, so reading it to the end first cannot stall on a full output buffer. I considered starting a separate thread to drain the stream, the way StreamRedirecter drains a stream into the debug log. That thread only logs the text, though, and here the caller needs the text itself, so a direct read is simpler.

On failure the method returns -1 and uses e.toString() as the error text, so the caller always has something to show. I also catch RuntimeException, because ProcessBuilder.start throws unchecked exceptions for a null or empty command, and the contract is that the method never throws. This widens what runCommand swallows as well. Its exit codes stay the same, but error output no longer reaches the discarded stream; it is captured and then dropped. The environment handling stays as it is, including the assumption that every entry contains '='.

Alongside this I am adding a few helpers the media code probably needs. toString joins an array or a Vector of command parts with spaces for log lines. Four formatters turn milliseconds into yyyyMMdd, HHmmss, yyyyMMddHHmmss and "yyyy-MM-dd HH:mm:ss". They create a new SimpleDateFormat on each call because that class is not thread-safe, and they use the default time zone. copy replaces the target through Files.copy with REPLACE_EXISTING. Only the Vector import is clearly new; the imports for Charset, Files and StandardCopyOption still need a check.

Tests should cover several cases. A command that writes to stderr and exits non-zero should give that exit code and that text. A program that does not exist, and an empty command, should each give -1 with a non-empty message. runCommand should return the same codes as before. An explicit environment should replace the inherited one. The date helpers should produce the expected strings for a fixed instant with a pinned time zone, and copy should overwrite an existing target.